The Hilt key-module factory for the image cropper view model implements an unclear interface and calls an unclear null-check helper. It should use Dagger's standard factory contract and preconditions instead, so the generated graph and the rest of the injection code agree and stay readable.

Right now ImagesCropperViewModel_HiltModules_KeyModule_ProvideFactory implements b_2<String> from ka0 and routes provide() through c_2.checkNotNullFromProvides. The class comment says it holds no state: create() always hands back one shared instance, and get() returns the same key as the static provide(). The behaviour is fine. The problem is that the types it depends on have names that say nothing about what they are, while the class is plainly a Dagger provision factory. I want it to implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides, keeping the same method shapes.

I am swapping only the types and not rewriting the logic. Everything that consumes this factory has to accept Factory, so the other generated factories and their callers that still use b_2 and c_2 probably need the same change, and I will check that. A test should confirm that get() equals ImagesCropperViewModelKey.provide() and that create() returns the same instance each time.